Several small handler classes keep the host fragment in one-letter locals (`d`, `f`). This makes them hard to read, and in the click listener a later local named `fragment` shadows the property. Give these locals descriptive names so readers can tell which screen is meant. Behaviour must not change.

In `CycleResponseHandler.invoke`, the fragment property is copied into a local `d`. Every call goes through it: `dismissDialog`, `showPaymentCycleBottomSheet`, `selectedPlan`, `selectedCycle`, `parentFragmentManager` and `showLoadingDialog`. The logic itself is fine. On SUCCESS with a non-empty cycle list it shows the picker, otherwise it redirects. LOADING shows the loading dialog, and everything else falls into the empty branch. The only problem is that `d` says nothing about what it holds. I'll rename it to `detailsFragment` and leave the control flow, the `!!` on `subscriptionCycles` and the comments exactly as they are.

The same pattern appears in `SubscribeResultHandler`, which gets the same `detailsFragment` rename. It also appears in `ButtonClickListener`, where I use `offersFragment`. That one matters most, because a local `fragment` from `SubscriptionOffersFragment.newInstance` shadows the property there, so its comment has to name the new local instead of `f`. I could drop the local and call `fragment` directly, but that would clash with the shadowing in the listener. Keeping a named local is the consistent fix. Since this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it is that each status still triggers the same fragment calls.